Two problems with the EventBus. After unregistering one of two subscribers of the same class, the other one can no longer be unregistered and keeps receiving events. A handler that unregisters (or registers) during post can also break dispatch. Both should just work.

`eventsByClass` is keyed by the subscriber's class, not the instance. `unregister` currently calls `remove` on that map. So the first instance of a class to unregister takes the event list with it. A later `unregister` of a second instance of the same class finds null and returns early, and its subscriptions probably stay in place. Switching to `get` leaves the per-class list alone. The loop over the events then presumably removes only the subscriptions belonging to the given instance. The cost is that the class entry remains after its last instance is gone. That seems acceptable, and probably matches how `register` populates it, though I still need to check that re-registering doesn't duplicate entries.

In `post`, I iterate a fresh `ArrayList` copy of `subscriptions`. A handler that unregisters itself or registers another subscriber would otherwise modify the list mid-iteration, probably throwing ConcurrentModificationException. With the copy, the event goes to whoever was subscribed when `post` began. Tests should cover two instances of one class both unregistering and neither receiving a later post. They should also cover a handler unregistering itself during `post` without an exception, while the other subscribers still get that event.